The locale carry-over step in UiMessageTask goes through a set of in-house helpers: a weak-reference iterator, a locale-manager wrapper, a language-tag converter, a custom locale-list wrapper, and a stored-locales reader that lives in PermissionUtils. These duplicate what the platform LocaleManager and AndroidX LocaleListCompat already offer, and they make the code hard to read and maintain. I want this step to use the standard platform and AndroidX locale APIs directly. Its behaviour must not change: stored app locales are applied only when none are set yet, and locales set by the system are never overwritten.

Right now, on SDK 33 and above, when AppLocalesMetadataHolderService is not enabled, the task walks AppLocaleState.activeDelegates with a WeakRefIterator. Each element comes back as an untyped object that has to be cast to WeakReference and then to AppLocaleState. Cleared entries are skipped, and the first live delegate with a context supplies the locale service. Its application locales are then read through LocaleManagerWrapper and wrapped twice, first in LocaleListImpl and then in LocaleListWrapper. The emptiness check reaches through locales.impl.localeList. If the list is empty, tags from PermissionUtils.readStoredLocales are converted with LanguageTagConverter and applied through LocaleManagerWrapper again.

None of these layers adds anything the framework lacks. The service is the platform LocaleManager, so I can cast to it and call getApplicationLocales and setApplicationLocales directly. LocaleList.forLanguageTags covers the tag conversion. LocaleListCompat.wrap, getEmptyLocaleList and isEmpty cover the wrapper, the EMPTY constant and the nested emptiness check. activeDelegates can be iterated with a typed Iterator<WeakReference<AppLocaleState>> so the casts go away. I could keep the wrappers and only tidy the call sites. I'd rather not, because the point is to stop maintaining parallel copies of library code. The casts to LocaleManager are guarded by the existing sdk >= 33 checks, so the class is only touched where it exists.

Edge cases should behave as they do today. A null delegate from a cleared reference is still skipped with continue. If no live delegate supplies a manager, locales falls back to the empty list. The null-manager check before the write stays, so a missing "locale" service does nothing. The inner else branch reads AppLocaleState.requestedLocales, so that field now has to be a LocaleListCompat rather than a LocaleListWrapper. I still need to look at AppLocaleState and its other users to confirm the field type and the element type of activeDelegates. Reading stored locales moves to AppLocalesStorageHelper.readLocales. I need to make sure it reads the same storage that PermissionUtils did, and check whether an empty or null string gives the same result through LocaleList.forLanguageTags as it did through LanguageTagConverter.

Other places in the project probably still refer to the removed helpers. I should search for them and either migrate those callers or delete the helpers once nothing uses them. The imports here also need tidying: drop the old helper imports and add LocaleManager, LocaleListCompat, AppLocalesStorageHelper and Iterator.

A test should cover three cases on an API 33 setup with the holder service disabled. When the app locales list is empty and tags are stored, those tags are applied. When app locales are already set, nothing is written. When every delegate reference is cleared, the code falls back to the empty list and then applies the stored tags.